The document screens pass shared state between each other through a sticky event bus. They do this through an import of `t.b.a.e` and calls like `e.b().k(...)` and `e.b().c(SomeClass.class)`. Nobody reading the code can tell what these do without already knowing that they mean "default bus", "post sticky" and "get sticky event". The document viewer, the waiting and notification detail screens, and the waiting list should use the EventBus library's own readable API instead. Behaviour must not change: the same objects are posted sticky and read back at the same points.

In this activity most hand-offs to the next screen go through `e.b()`; the person callback is saved through the session manager instead. After an edit-file link or type-document request is enqueued, `e.b().k(new DescriptionHolder(...))` stores the request URL. When buttons load, the activity posts `typeChangeRequest`. Before launching the signing web view or the VGCA login it posts a `ScheduleRecord`. `handleButtonAction` does several things in a row. It reads `AttendeeGroups` with `e.b().c(...)`. It posts `TitleHolder`, `ContentHolder`, `TextHolder`, `ButtonDocumentHolder` and `ListProcessRequest` depending on the button type and next step. It posts the group and reads it straight back. `onCreate` and `logError` read `ValueHolder`, `TypeChangeDocumentRequest` and `LoginInfo` the same way. The single-letter names carry no meaning. That is the whole problem: the code works, but it does not say what it does.

The other screens use the same bus and are probably being moved over at the same time. Elsewhere I can see `e.b()` written as `t.b.a.e.b()` paired with `postSticky`, and `.c(...)` paired with `getStickyEvent`. So `b()` is `EventBus.getDefault()`, `k` is `postSticky` and `c` is `getStickyEvent`. I will use that mapping mechanically here. It matters that `k` maps to `postSticky` and not to plain `post`. Receivers such as `WebViewKyActivity`, `LoginSignVGCAActivity` and the person-selection screens are started after the event is sent, so they can only get the value if it is kept sticky.

I could add a small local wrapper, say a helper with `put` and `get` methods, but that would only trade one private vocabulary for another. The library's own method names are what any Android developer will recognise, and the other screens in this change use them too. So I replace the `t.b.a.e` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at each site. I keep the existing call order exactly.

Order matters in a few places. In `handleButtonAction` the group is posted and then read back into `document` before the callback is built. Because `getStickyEvent` returns the most recent sticky event of that class, the read returns the group just posted, as it does today. `ButtonDocumentHolder` is posted twice on the `TYPE_PERSON_PROCESS` path: once inside the branch and again after it. Both posts stay, since each replaces the previous sticky event of that class. The null fallbacks stay as they are: the empty `AttendeeGroups` when no group is stored, and the `LoginInfo` check in `logError`. The behaviour when a sticky event is missing is therefore unchanged.

Beyond this activity, I will search the project for every remaining `t.b.a.e` use. That means the direct `e.b()` calls, the fully qualified `t.b.a.e.b()` calls, and helpers that take the bus as an argument, like `AppUtils.addBooleanFlag(..., EventBus.getDefault())`. Such a helper's parameter type probably needs to become `EventBus` as well; I still need to look at that. Any subscriber that uses `t.b.a.e` annotations or registration would need the same treatment. If some callers move to the new bus while others stay on the old instance, their sticky events will not meet.

For tests, I want to drive `handleButtonAction` with buttons of type 5, type 11, and a `get_cleck_publish` step with request type "1". I will check that the expected `ContentHolder` and `TextHolder` values are the current sticky events afterwards, and that the `AttendeeGroups` fields were nulled as before. A test of `onButtonsLoaded` should confirm that `typeChangeRequest` is sticky afterwards. Each test should clear the sticky events on the default bus first so earlier tests do not leak state.